The app's own version number, "3.0", is written out by hand in several places: the update checks, the major-update test and the version line on the settings screen. Also, the version-check URL is captured once, so a later server switch is ignored. Version comparisons and the displayed version should all follow one configured value, and update checks should hit the current server.

In AppUpdater, the version URL sits in a static field set from UrlConfig.versionUrl when the class loads. The request then always uses that first value, even after UrlConfig.setServer changes versionUrl. isMajorUpdate compares minVersion against the literal "3.0". The same literal shows up in VersionCheckThread, in VersionCheckTask.onPostExecute and in SettingActivity's version text. A release that forgets one of these would compare against a stale number or display the wrong one.

I'll drop the static updateUrl and read UrlConfig.versionUrl inside the check itself, so each check follows the current server. I'll also replace every "3.0" with UrlConfig.appVersion. That value needs to be a string Float.valueOf and Double.valueOf can parse, because the comparisons go through those calls. A bad value throws, and isMajorUpdate already swallows that and returns false. The VersionCheckTask comment needs rewording too. Tests should pin three things: a minVersion above appVersion counts as major, an equal one does not, and changing the server before a check sends the request to the new URL.